When a link opens the map on a location, the map then selects that same location itself, and it ends up as two entries in the UI state stack. Closing the sheet returns to what is really the same item instead of leaving. A location selected from a link should count as the same item as the map's own selection of it, so only one state remains.

MapItemSelectionConfig overrides equals and hashCode so that a config built from a link, which carries only locationId, matches a config built from a selected location object. Today the fallback compares locationId against location?.id. But what a link's locationId holds is the location's external id, not its internal id. So the link's config and the map's selection of the same location compare unequal, and the map probably pushes a second state onto mapUiStates that the user must close back through. The fix is to fall back to location?.externalId in both equals and hashCode so they stay consistent. A config that has locationId set still uses it first, and two configs that each carry only a location object now compare by external id as well. Venue, building and the custom property fields keep the same comparison.

I also reword the KDoc on equals and on hashCode so it says "external id". I am not changing how links are parsed, so locationId keeps meaning external id. Other places that build configs from location.id should probably get a look. In the item selection test, after following a link to a location and checking that the camera target is within the bounds and the sheet is half expanded, I assert that activity.graph.mapUiStates.states has size 1.